Presenters such as ActivityWebP pass their view and stored data around as the raw Viewport and Object types. Every caller must cast them, for example to WebView or UserInfo. A wrong view or data type is only caught at runtime as a cast failure. Presenters should state their view and data types so the compiler checks them and the casts go away.

ActivityWebP currently extends the raw Presenter. Its constructor accepts any Viewport, and shareUserCard casts getViewport() to WebView before calling screenCapture(). pushPay casts getData() to UserInfo. Nothing stops a caller from passing a viewport that does not implement WebView. That mistake would surface as a ClassCastException inside a JavaScript bridge call, which is hard to trace. The same cast pattern repeats across the other presenters, so I'm probably making the Presenter base class generic over the view and data types. It doesn't look worth doing one presenter at a time.

For this class I declare it as Presenter<ActivityWebP.WebView, UserInfo> and narrow the constructor parameter to WebView. Then I drop both casts, and the null checks stay as they are. Narrowing the constructor means whatever constructs ActivityWebP must pass something that implements WebView, and that still needs a look. Presenters with no meaningful data type use Object. The main check is compilation: any caller handing in a plain Viewport should now fail to build rather than fail at runtime.